The camera panels are being moved onto the shared item-holder adapter base, but it lacks things they rely on. A panel cannot select a row by position, ask whether anything is selected, find the row to fall back on when nothing is, or empty the list. It also cannot observe touches on the rows, for example to hide a hint while the user scrolls. Panels need all of these to keep working.

Today the base binds a row only by calling `onBindItem`. Its selection support is `setSelectedPosition`, `setActivatedPosition`, `clearActivatedPosition` and `getCurrentItem`, and `setItems` replaces the list. So I will add small delegating methods. `selectItem` goes through `setSelectedPosition`, so the palette subclass's override, which records the guid in `selectionInfo`, still runs. `hasSelectedItem` checks `getCurrentItem()` for null; I need to confirm that it returns null when the position is `NO_POSITION` or out of range. `getDefaultPosition` returns the first row, or `NO_POSITION` when the list is empty. The palette adapter overrides it to skip the "none" row. `clear` just calls `setItems` with an empty list. Whether that resets the selected position depends on `setItems`, so I should check that.

For touches I could attach a listener to the RecyclerView itself, but the adapter does not hold it. Instead I store a nullable `View.OnTouchListener` and apply it to each `itemView` in `onBindViewHolder`. That way recycled and later-bound rows get it, and passing null detaches it on the next bind. The setter calls `notifyDataSetChanged` so rows already on screen pick it up too. Callers must return false from the listener, or it will consume the row's clicks. Tests should cover:
- the default position on empty and non-empty lists;
- `hasSelectedItem` after selecting and after clearing;
- an item count of zero after `clear`;
- the listener being set on rows bound after the setter is called.